The skill and item target picker in battle no longer builds against the current game APIs. The stage layer, the party participants, the skill user and the game screen now expose their operations under different names, and this view still calls the old ones. Because of that, the battle target screen cannot be compiled or used. The picker should work as before against the current interfaces. It should list the same participants, grey out the same faces, filter area targets the same way, spend a skill use only when one is left, refresh the party bar, and close cleanly.

Right now SkillTargetView reads its candidate list through the stage layer's getTargets(), and it checks the skill user with getRemaining() before calling decrementLevel(). After applying an effect it refreshes the bar with updateBar, and on dismissal it restores the screen with restoreScreen(). For each participant it asks isMarked(n) to decide whether a face is selectable, and it reads HP and party membership through getStat(110), getStat(111) and getStat(1000). None of those names match what the surrounding code uses now. Other callers already go through getStageLayer().getSprites(), isState(0), putValue(1000, …) and overlay.refreshParty(score.getScores()). This view is one of the places left behind, so it has to be aligned.

The need is purely an API mismatch, not a logic bug. I want to keep every decision in this view exactly as it is and only change the names. The targeting switch on user.getValue(101) already reads the user through getValue, so moving the participant reads from getStat to getValue puts the whole file on one accessor. The state checks keep their indices. Index 0 enables a face for mode 1, index 1 for mode 2, and the default case enables a face only when state 2 is not set. The party filter in case 5 still compares getValue(1000) against the selected face's group.

I considered leaving the old names in place as thin forwarding methods on GameSession and the screen classes. I'd rather not. Other files are moving to the new names at the same time, and keeping two names per operation would let them drift apart again. A name-for-name switch in the caller is smaller and easier to review.

The skill-use guard needs care. The comment says the level is decremented before saving and never goes below a remaining count of 0. Replacing getRemaining() with getLevel() only preserves that if getLevel() really reports the remaining uses that decrementLevel() lowers. That still needs a quick look in the user's class. If it holds, the strict "> 0" test keeps a user at 0 from being decremented. The other edge cases stay the same. Item mode still relies on targets being non-empty, and targetCount is still taken from the list size, so a change in the stage layer's list type or contents would surface there. The HP strip still divides by maxHp from value 110, so a zero max HP would still be a problem, and this change does nothing about it either way.

Beyond this file, the methods I call must exist with matching signatures. I need getSprites() on the stage layer, isState and getValue on GameSession, getLevel on the skill user, and refreshParty(score.getScores()) and removeStatusView() on the game screen. Some of that is probably being renamed in other files along with this one. I should check that removeStatusView() does the same teardown restoreScreen() did, because dismiss depends on the screen returning to its prior state after the 1000 ms delayed task.

For verification, the first requirement is that the project compiles. Behaviourally, a test should pin down several things. Faces get the X cover exactly when the state rule for the mode says so. Case 5 area targeting only includes members whose value 1000 matches the selected one. A skill with one use left is decremented to zero and a skill at zero is not. The HP strip width still follows lostHp, so the commented example of maxHp 200 and value 111 of 80 still gives a 39 px width. Dismissing the view should re-enable touch on the layer and remove the status view.